The sparkline fetch action no longer fits the news feed view model and its UI state. It writes the wrong timestamp field, reads and writes a response field that UiState does not have, and sets the error as a boolean when UiState keeps it as a string. It also replaces all four market histories even when the response leaves one out. The fetch should record the last update time and merge into the current data without losing history it did not receive. Failures should show up as an error kind like the other loads report.

Right now FetchSparklineAction sets `state.retryDelay` after a successful fetch, where it should set the last update time. It merges into `current.apiResponse` and sets `error = true`. UiState has `data` and a nullable String `error`, so this code is out of step with the state class. The merge also passes `response.currency`, `crypto`, `gold` and `markets` straight into `ApiResponse.copy`. A response that lacks one of them would therefore erase the existing history for it. News and cars already come from `mergeOld`, and that stays as it is.

I'll point the action at `lastUpdateTime` and `data`. That needs the view model to open `state` and `lastUpdateTime` as internal. Because the view model is internal, the action becomes internal too, so its public constructor no longer exposes an internal type. For each history I'll fall back to the matching field on `mergeOld` (`currencyHistory`, `cryptoHistory`, `goldHistory`, `othermarketsHistory`), the way the view model's refresh merge keeps the old parts. The error becomes the lowercased name of `ErrorMapper.toErrorKind(e)`, so it is a string, though whether that matches exactly what the main fetch reports still needs checking. `ensureActive` still runs before any state change, and cancellation is still rethrown. Tests should check three things. A partial response keeps the old histories along with news and cars. A failure sets a non-null error string. A cancelled scope leaves both the state and the timestamp unchanged.